The data-binding classes for our layouts, such as the edit dialog binding, mark their fields, parameters and return values with the annotations v.O_2 and v.Q_2. It is unclear what these are. The IDE, lint and Kotlin callers don't treat them as nullability hints, so callers get no warnings and Kotlin sees platform types. The bindings should say in the standard AndroidX way which values are never null and which may be null, with the same meaning in every binding class, so tooling and Kotlin interop work as expected.

The abstract binding for the edit dialog holds seven final view fields: btnCancel, btnOK, btnRecover, contentView, divider, etContent and tvTitle. It also has static bind and inflate entry points that delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.LayoutIds.edit_dialog. Every field, every View and LayoutInflater parameter, and every inflate return value carries @v.O_2. The optional component and ViewGroup parameters carry @v.Q_2. From that usage, O_2 is meant as "never null" and Q_2 as "may be null". Because the names are opaque, analysers and the Kotlin compiler probably ignore them, and that is the gap I want to close.

I am replacing each O_2 with androidx.annotation.NonNull and each Q_2 with androidx.annotation.Nullable. The mapping follows what each position already implies. A parent ViewGroup may be null, in which case attachToRoot has no effect, as the existing comment says. The component may be null because the non-deprecated overloads pass DataBindingUtil.getDefaultComponent(). The inflater, the view being bound, the final fields and the inflate results must be non-null. I am writing the annotations fully qualified rather than adding imports. The edit then touches only the annotation sites and leaves the import block alone, and the intent is clear from the annotation itself. I am not changing any method bodies, comments, @Deprecated markers or the casts to EditDialogBinding. The single-argument bind(View) has no return annotation today, and I am leaving that as it is, because adding a new contract is outside this clean-up.

The same pattern appears in the other binding classes: MessageItemBinding, UserRecommendBinding, ListPageBinding2 and probably more. They should all get the identical mapping so nullability reads the same across the project. In UserRecommendBinding, the comment about a detached root when the parent is null stays as it is. The same goes for the ListPageBinding2 comment about a non-null viewGroup supplying layout params. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It probably is, through the data-binding runtime, but that still needs a look in the build configuration.

Edge cases are mostly about getting the direction right. If I marked viewGroup as NonNull, callers that inflate detached rows or dialogs with a null parent would get spurious warnings, or in Kotlin would be forced to pass a non-null value. If I marked a field Nullable, every use site would need null checks it doesn't need. Deprecated overloads keep the same annotations as the rest, since they remain callable.

For verification, the project should compile with no remaining references to v.O_2 or v.Q_2 in any binding class, and a text search can pin that down. A Kotlin call site should see the returned binding and its fields as non-null types. It should be able to pass null for viewGroup and component without a warning. Passing null for the inflater or view should now draw a lint or compiler complaint. Runtime behaviour of bind and inflate should be unchanged, so existing screens using these layouts should inflate exactly as before.